The renderer teardown method carries the unclear name `dispose2`, on the base `StageRenderer`, the GL surface renderer and its callers. This is confusing and hides it from anyone looking for the usual `dispose`. Teardown should be reachable under the plain `dispose` name, with unchanged behaviour.

Today `StageRenderer` declares an open `dispose2()` that marks the renderer disposed, removes the suspend listener from the frame timer's tick and disposes the shader manager. `GlSurfaceRenderer` overrides it, calls super, and disposes the stage only when `hasGlContext()` holds, because GL objects are freed only when a context was obtained; disposing the batch twice throws. Its `release()` forwards to `dispose2()`, and `StageView` calls `glRenderer.dispose2()` inside `glSurface.queueEvent`. Nothing about the logic needs to change; only the name is odd.

I'm renaming rather than adding a `dispose` alias that delegates. Two entry points would invite double teardown, and the batch can't survive that. So the base declaration, the override with its super call, `release()` and the `StageView` call site all move to `dispose()` together. I still need to search for other subclasses or callers that use `dispose2`, since they would no longer compile or override. A test should confirm that `release()` still reaches the override, that the base cleanup still runs through super, and that the stage is disposed only when a GL context exists.